The home screen's recommendations are seeded from whatever is trending. That ignores what the user is actually watching. Recommendations should be based first on the user's continue-watching list, and fall back to trending movies only when that list is empty, so suggestions feel personal.

Today `HomeSectionsLoader` takes `trendingItems` and `trendingSeries`. It picks the recommendation seed as the first trending item's id, else the first trending series id, else -1. The recommendations therefore reflect global popularity and never the user's own history. The loader already runs inside `coroutineScope` with a try around this step. I only need to change which lists feed the seed. I'll rename the parameters to `continueWatching` and `trendingMovies` so the priority reads clearly, keep the same if/else chain and the -1 sentinel when both lists are empty, and update the comment to match.

Because the parameters change meaning and name, every call site must now pass the continue-watching list first and trending movies second. I still need to check those callers. Positional arguments of the same type would compile silently with the wrong order. One edge case is that continue-watching may hold series rather than movies. The comment says "movie", so I should check what that list holds and whether the recommendations endpoint accepts its ids. Tests should cover three cases: a non-empty continue-watching list wins, an empty one falls back to the first trending movie, and both empty yields -1.